Calls to showTips pass the icon type as bare numbers (2, 3, 4) in EmpowerManageActivity and many other screens. Nobody can tell what these mean at a glance, and they can drift from the dialog library. Each call should state plainly which icon it wants.

In EmpowerManageActivity, showTips gets 2 for the "empower_success" message and 4 for the "input_right_phone" warning. Other screens do the same: 3 for failures such as "设置失败" and "添加失败". These are probably the QMUITipDialog.Builder icon type values passed straight through. Callers that hard-code the integers hide what they mean and depend on the library never renumbering them. I'll replace them with the named constants: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4, and import QMUITipDialog in each file.

The alternative is our own enum or constants wrapping these values. That means more code for no gain when the library already names them, so I'm using the library's names directly. It only works if each constant equals the literal it replaces, so I still need to check that in the QMUI version we use. Otherwise the icons would silently change. The same swap applies to every showTips caller, including the ones that also pass a trailing lambda, such as the finish() callback in NfcNewAddActivity. There is no runtime behaviour to test. A quick check is that each screen still shows the same icon as before.